The layer engine and its neighbouring client classes spell out fully qualified names inline. Examples are net.minecraft.resources.Identifier, net.minecraft.client.Minecraft, org.joml.Matrix4fc and ResolvableModel.Resolver, along with long package paths inside Javadoc links. This makes signatures and local declarations noisy and hard to scan, and it is inconsistent with the rest of the code, which uses imports. The goal is to refer to these types by their simple names throughout these files. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to item-id and tag handling are easier to review.

In LayerEngine, every use of the resource identifier type is written as net.minecraft.resources.Identifier. That covers the targets validation loop that warns about unknown item ids, the variable sink that fills "item" and "tag:" entries, the target matcher for "#ns:path" tags and plain ids, and the public isLeafId signature. TagKey, Registries and BuiltInRegistries are already used by simple name, so the fully qualified Identifier is the odd one out. It adds nothing except length.

I'll switch each occurrence to the simple name Identifier and make sure the file imports net.minecraft.resources.Identifier. I'll probably need to add that import, and I'll confirm no other Identifier type is imported that would clash. An import is preferable to a wildcard or leaving things qualified. It matches how the file already handles its other Minecraft types, and nothing else is named Identifier that needs disambiguating.

The same cleanup applies to the sibling files. EomlItemModelOverrides uses Identifier in its map and loop types, and its Javadoc link to LayerItemModel can shrink. LayerItemModel uses Identifier, Minecraft, Matrix4fc and ResolvableModel.Resolver. PatternTrimIconModels has a Javadoc link to ModelEvent.ModifyBakingResult, and ModelEvent is already imported there. PatternTrimLayerFactory uses TextureAtlasSprite. Each needs a matching import or an existing one checked, and any Javadoc link still has to resolve.

isLeafId is public and called from EomlItemModelOverrides. Its parameter type is unchanged, only spelled differently, so callers are unaffected. No logic changes: tryParse null handling, the prefix check on the path, and the tag lookup all stay as they are. There's nothing new to test. The existing build compiling cleanly, plus any current tests of target matching and leaf detection still passing, is the check that matters.